The save/load dialog opens its message prompts (new-folder name entry, the empty-name warning, the overwrite and delete confirmations, and the error notice) by passing bare numbers such as 1 and 3 to pick which buttons appear. A reader cannot tell from those numbers which prompt gets OK only and which gets OK and Cancel, and a mistyped value would slip by unnoticed. These call sites should use the named button options that the message dialog already defines, so the intent is obvious. What the user sees must not change.

Every prompt in CtrlSaveLoadDlg is built by adding an anonymous CtrlMessageDlg subclass as a child. The last argument chooses the buttons, and it is a plain integer: 3 for the folder-name input, the overwrite confirmation and the delete confirmation, and 1 for the "set a folder name" warning and the OnError notice. Those that take 3 override both OnOK and OnCancel (or at least OnOK with a cancel path), and those that take 1 override only OnOK. That fits 3 meaning OK plus Cancel and 1 meaning OK alone, but the code never says so. The comment above the folder prompt is the only thing that tells you every OK or cancel path restores the saved children.

CtrlMessageDlg exposes BTN_OK and BTN_OKCANCEL, and I want to use those names at each call site. First I need to check in CtrlMessageDlg that BTN_OK is 1 and BTN_OKCANCEL is 3. If they have other values, a straight swap would change behaviour, and I would have to look again at which button set each prompt really needs. If the values match, nothing changes at runtime, and that is the point of the change. I could also add a local alias or a helper that builds OK-only and OK/Cancel dialogs. That would add a second naming layer for no gain, because the constants already say what is meant, so I'll refer to them directly.

I have to cover both constructor forms. The folder-name prompt uses the longer overload, which takes a title, a default string and a length of 32 before the button argument. The other prompts use the two-argument form. Only the button argument changes. The prompt text, the 32, and the saveChildren/restoreChildren pairing stay as they are. The OnOK and OnCancel overrides stay with the prompts that already have them. No other file needs to change if the constants are there. I should still search the rest of the project for other bare button numbers passed to CtrlMessageDlg, since they would have the same problem.

Since this is meant to change no behaviour, a test should check that each prompt shows the same buttons it did before. Creating a folder with an empty name, overwriting, deleting and triggering OnError should each show the same buttons as now. In each case, OK, and Cancel where it exists, should still restore the dialog's previous children.